EditBottomSheet compares its flag against a bare 0x80 and passes a bare 8 to the insets controller's appearance. Readers can't tell what these numbers mean. Both checks should read as the named edit type and the light-status-bar appearance, with no change in behaviour.

Today hasFlag masks the incoming flag with 0x80 and reports true if that bit is set, ignoring every other bit. onVisibilityChanged calls controller.setAppearance(8) every time visibility changes, whether the sheet is showing or hiding. The comment above hasFlag can only explain the mask as "bit 0x80", which says nothing about what that bit is. I want hasFlag to test EditShortcut.TYPE_EDIT and the appearance call to use BaseInsetsController.APPEARANCE_LIGHT_STATUS_BARS. I also want the comment to name TYPE_EDIT instead of the raw bit.

This is only a readability change, so the named constants must hold exactly the old numbers: TYPE_EDIT has to be 0x80 and the light-status-bar appearance has to be 8. I still need to check both definitions, or add them if they're missing. Otherwise the flag matching or the status bar look changes without anyone noticing. I'll keep the bitwise test as it is rather than switch to an equality check, because callers may pass combined flags. A test should confirm that hasFlag returns true for any value with that bit set, even alongside other bits, and false without it. It should also confirm the appearance argument stays the same.